The floor list's "Back to setup" button is not covered by the building flow test, so nobody can tell whether it still works. Tapping it should reopen building setup above the floor list, and pressing back should return to the floor list unchanged.

The floor list screen now sends its actions through the view model's event flows, handled by ViewModelEventCollector. A floor tap emits to scanEvents or renameFloorEvents. Add floor emits to previewEvents. Back to setup emits to openFloorEvents, and FloorStartAction now emits the finished building on deleteFloorEvents. With this much rewiring it would be easy for Back to setup to end up on the wrong flow and go nowhere, or to open the finished-building result instead. The existing test checks that the floor list shows up after Continue. It never presses that button.

In the building test I add a step: click "Back to setup" and wait until the start building label appears and "[Add floor]" is gone. Then press back and wait for the reverse. Checking both labels in each wait proves the screens really swapped and setup opened on top of the floor list, not beside it. The later back press and the history checks stay as they are.